The invulnerable shield's death-prevention handler zeroes the incoming damage with an explicit `(float) 0` cast in both the main-hand and off-hand branches. The cast is noise, since zero already fits the `setAmount` parameter. The maintainer wants the two calls simplified to pass zero directly, with no change to in-game behaviour, as part of a wider tidy-up.

When a living entity holds the invulnerable shield in either hand and its health is at or below the incoming damage, the handler checks whether the event is a `LivingHurtEvent`. If so, it sets the damage amount to zero. On the server side it then applies a 60-tick effect at amplifier 3. Both hand branches build the zero as `(float) 0`. An int literal widens to float implicitly, so the cast adds nothing and only clutters the code.

I'll drop the cast in both places and call `setAmount(0)`. Writing `0f` would also work, but a plain `0` matches what the parameter accepts and reads cleanest. Behaviour stays the same: the value is still 0.0f, and the health comparison, the event type check and the effect application are untouched. Other files are part of the same tidy-up, so I probably should check them for the same pattern. There is no new logic to test. A quick check that lethal damage is still cancelled while holding the shield in either hand is enough.